Several helper names in the activity layer say something different from what the helpers do. Screens call presenter methods and base-activity helpers whose names suggest other behaviour: `canShowStatusFragment()` returns the presenter, and `checkAppInstallPath` starts a permission request. Call sites should read clearly, without changing what the new-recommend or splash screens do.

Right now the new-recommend activity starts loading through `getMvpPresenter().loadNewRecommendData()` and saves the selected follow uids through `saveRecommendData`. Both failure callbacks report the error with `showToastMessage`. The splash activity reaches its presenter through `canShowStatusFragment()`, which says nothing about what it returns. The presenter and base-activity methods are being renamed in their own files, so every caller has to switch to the new names in the same step or the build breaks. I could keep the old names as forwarding wrappers, but then each helper has two names and the confusion stays, so I'm updating the call sites directly.

The surrounding behaviour must stay exactly as it is. Loading still shows the waiting dialog, and each failure callback still dismisses the dialog before toasting the error text. The save still sends the uids joined with commas, trailing comma included. The view callbacks such as `saveRecommendDataFail` keep their names, so the comment about the save callbacks dismissing the dialog is still accurate. Beyond a clean compile, a check should pin down the dialog-and-toast sequence on failure and the exact uid string passed to the save call.